When a VPN start is requested and the connection then drops, fails or is rejected at authentication, the app still treats the start as pending. A config the user picks afterwards waits for a connect that will never come. A start that ends without connecting should count as settled.

The state receiver handles disconnection (cases 3, 6, 12). There it cancels the last-seen job and clears lastSeenUpdater.job. On auth failure it sets the state to AUTH_FAILED and posts authFailedEvent. Neither path touches vpnModel's pendingConnection. So after a failed start, pendingConnection stays true. A config click then attaches an observer that waits for a settlement that never arrives. The settled path in VpnModel already sets pendingConnection to false on connect, but a failed start has no matching step.

I'm adding a small VpnModel method that clears pendingConnection only when it is true. When no start is pending, the value can be null, and it should stay null rather than turn into false. I call it at the end of the disconnect branch and right after the auth-failed event is posted. I prefer this to writing false straight from the receiver, because that would overwrite null and would wrongly signal that a start had settled. The test should pin three things. After a failed V2Ray start, pendingConnection becomes false. A later config click attaches no observer. A config chosen while another start is pending still starts once that start fails.